Free users who tap the theme or accent colour setting get no explanation that choosing colours is a pro feature, and no easy way to reach the pro version from there. They should see a short prompt saying so, with the option to go and get pro.

The base settings activity holds the colour picker methods and leaves flavour-specific behaviour to abstract hooks such as onColorsConfirmed. The free flavour's SettingsActivity already opens the market listing of the pro package, but it does so in an override called isDarkTheme. It is unclear why it has that name, and nothing in the base class lets shared code ask the flavour for the pro version. I am adding an abstract onProVersionRequested hook and renaming that override to match. Every other subclass must now implement the hook too. The pro flavour probably needs an empty or trivial one, which still needs a look.

The dialog itself goes in the base class as a final method, so the wording is the same everywhere and only the action on "Get pro" differs per flavour. ProPromptHelper does show a pro offer, but it counts calls and shows only on every third one, and it builds its own market intent. A direct tap on the colour setting needs the prompt every time.

For the type argument, 0 gives the "Theme colour" title, and any other value falls through to "Accent colour". Pressing "No" does nothing. Whoever calls this still decides whether the user is free or pro, and those call sites need checking.

A test should pin down the title for 0 versus 1, that the positive button calls onProVersionRequested exactly once, and that the negative button does not call it.